EventBus events are posted and matched by bare numbers (116, 101, 102, 103 and others), scattered across presenters, activities, fragments and the polling service. It is hard to tell what an event means or to keep sender and receiver in step. Every event should be referred to by a readable name instead.

In MessageFmPresenter, after a message is marked read or removed, the success callbacks post a ComEvent with the literal 116 and the text "request unread message", so that the unread count is fetched again. The same 116 appears in PushAct, MessageFm's refresh, PollingService and MainAct's switch. The receivers already mix styles, as MessageFm matches ComEvent.FLAG_MESSAGE_REQUEST_UNREAD_MESSAGE_ERROR by name next to bare 118, 117 and 101. A typo in one of these numbers would fail silently, because the event would simply never be handled.

I'll replace each literal with a named constant on ComEvent, here FLAG_MESSAGE_REQUEST_UNREAD_MESSAGE, and do the same in every sender and receiver. Each constant must keep its old numeric value, or senders and receivers that still use the bare number would stop matching. That includes anything I don't touch this round, which I still need to check for. Probably a compile-time check is enough, plus a test that posting this flag from the presenter still triggers requestIsMessageUnread in MainAct.